The paywall binding base and its sibling binding bases extend q0.e_2 and take a q0.b_2 component. Those names are unclear and sit outside the standard data binding library. Callers also have no direct way to inflate these bindings from their layouts. The bases should be ordinary data binding classes that work with the standard library's component and binding types. Each should also provide the usual static inflate entry points, so fragments and dialogs can create them in the normal way.

Right now PaywallBaseBinding extends e_2, and its constructor takes a b_2 component, a root View and six views. Those views are a MaterialButton, four TextViews and an android.widget.Toolbar, and it passes 0 as the third super argument. The same pattern repeats in IntroBaseBinding, ButtonBindingBase, InputRowBindingBase, ItemActionBindingBase, ScanBaseBinding and ChatInputBindingBase. ChatInputBindingBase passes 1 rather than 0. I plan to make each base extend androidx.databinding.ViewDataBinding and take DataBindingComponent. The constructor shape and the 0 or 1 argument stay as they are, so subclasses only need their super call type to line up. The field assignments don't change.

Each base also gets a pair of static inflate overloads. One takes just a LayoutInflater and delegates with a null parent and attachToParent false. The other calls DataBindingUtil.inflate with the matching AppResources.layout id. For the paywall that id is fragment_flash_sale. I'm going through DataBindingUtil rather than adding hand-written view lookups because the layouts are data binding layouts, and the generated mapper should return the right concrete subclass. I still need to confirm that the layout-to-class mapping really yields these types, or the cast will fail at runtime. Other code that still refers to e_2 or b_2 needs a look too, for example the subclasses and the bindingFlags field some bases reset. A test should inflate each layout and check that the views are non-null, and that the paywall toolbar is the framework Toolbar.